Some screens have sizes that are written for a 360dp-wide phone, so they look too small on wide screens and too big on narrow ones. We need a shared way to scale such a size to the current screen width, optionally kept within a minimum and a maximum.

MousekeTools holds the engine's static helpers, and SpotliveTabBarRootActivity already exposes a static DisplayMetrics, dm. I'll add a static helper here. It takes a size designed for a 360dp-wide screen and scales it by the current width in dp, which is widthPixels divided by density, over 360. It then clamps the result to min and max, with 0 meaning that side has no bound. I'm returning a float in dp units and not pixels, so callers decide whether to convert or feed it to a text size. I'm also keeping int inputs to match how the layouts state their sizes.

One edge case is ordering. If both bounds are set and min is greater than max, max wins because it's applied last. The helper also depends on dm being initialized, which probably means the root activity has to have been created first. The call sites still need checking. A test should pin down three things: that a 360dp screen returns the size unchanged, that the result scales in proportion on other widths, and that each bound clamps only when it is nonzero.